On the own-profile screen, the ranking tab can stay empty. If the server's profile answer arrives and is bound before the window is shown, the tab page is created only afterwards, and its rank number never gets filled in. The user's own ranking should appear no matter which comes first, the profile answer or the tabs being added. Otherwise a fast reply, or a slow first layout, leaves the user looking at a blank rank. A regression test should cover this ordering.

In ProfileActivity the profile arrives from the server and is bound into the pages. The swipe part shows the user name, and the ranking page fills row 1 of its ln_main with tv_rank_number. The existing tests launch through AppHost, which creates, starts, resumes and makes the activity visible in one go. So the pager's tabs, and the RankingFragment, are probably already in place when the answer lands. My guess is that the profile is handed only to whoever is listening at that moment. A ranking page attached later then never hears about it and stays blank.

The fix belongs in the app: the profile, once received, has to reach a ranking page that starts listening after it arrived. It should not depend on timing. I want a test that forces this ordering, not one that relies on it by chance.

For the test I build ProfileActivity myself with Robolectric.buildActivity, then call create, start and resume, but not visible. I run the looper with AppHost.runUntilNextActivity(100) and wait until the ProfileSwipeFragment page shows "taro", which proves the answer was bound. Only then do I call visible(), look up the RankingFragment page, and check that child 1 of ln_main is tv_rank_number reading "1" after settleOneDay. That is the own-user case. The existing test for someone else's ranking stays as it is. The imports needed are Robolectric, ActivityController and ProfileSwipeFragment.